RequestCommand reports TCP connectivity failures through a standalone network error handler, apart from the app's protocol-level message dispatching. Failures when sending quote requests should go through the central dispatcher instead, so that net errors reach listeners the same way other protocol messages do.

In RequestCommand, two request paths compute an option value `opt` and then call `TcpRequestHelper.checkTcpConnectivity(opt)`. When that check fails, each calls `NetErrorHandler.processorNetError(opt)` and returns without sending anything. The comment above the first check also names NetErrorHandler as the receiver of the option. Net-error handling is moving to `app.protocol.MessageDispatcher`, which is to expose a `processorNetError` that takes the same int option. So the fix here is mechanical. I swap the import, redirect both call sites, and update the comment so it names the new receiver.

I keep the signature identical so the early-return behaviour and the `opt` value, 1 or 0 derived from `forOption[0]` in the first path, stay the same. The work in other files still needs a look. MessageDispatcher has to gain that static method, and any remaining callers of NetErrorHandler need moving or the old class needs removing. A test should check that a failed connectivity check routes `opt` to the dispatcher and that nothing is sent.